The JSON date deserializer is written against fastjson types and members with short, unclear names (an interface `f`, a parser `b_2`, a lexer field `c`, methods `a()`, `m()`, `g()`). These do not match fastjson's public API, so the class cannot be built or registered against the real library. The same kind of naming affects the Retrofit and RxJava code around it. The deserializer should implement fastjson's published deserializer contract and keep its current behaviour: string dates in the supported formats and integer epoch milliseconds become `Date`, and anything else becomes null.

Today `DateDeserializer` implements `com.alibaba.a.b.a.f` and overrides `a(b_2, Type, Object)`, which hands off to `parseDate`. That method reads the current token with `parser.c.a()`. On token 4 it takes the text from `parser.c.m()`, and `detectFormat` chooses a pattern such as "yyyyMMddHHmmss". On token 2 it builds a `Date` from `parser.c.g().longValue()`. Any other token returns null. The logic is fine. Only the names it binds to are wrong.

I'll implement fastjson's `ObjectDeserializer` and override `deserialze`, keeping the library's spelling. `parseDate` will take a `DefaultJSONParser` and go through `parser.lexer`, using `token()`, `stringVal()` and `integerValue()`. The interface also requires `getFastMatchToken`, which the old class had no equivalent for. I'll return `JSONToken.LITERAL_INT`, since a numeric epoch is one of the two accepted shapes. I'm keeping the literal 4 and 2 checks rather than rewriting them as named constants. Those numbers probably correspond to the string and integer literal tokens, and leaving them alone keeps the behaviour change at zero.

The public signature of `parseDate` changes, so any direct callers and wherever the deserializer is registered with a parser config still need a look. The other files making the same move (`ApiService` to Retrofit/OkHttp annotations and types, the presenters to `Observable`, `Func1` and `subscribeOn`/`observeOn`) have to land together so the build resolves. A test should feed each supported string format, an integer epoch, and a non-string, non-integer token such as a boolean. It should check the resulting `Date` values and the null.